The WNS push receiver unpacks custom-message payloads through helper classes whose names are unclear and which need an awkward cast just to set the encoding. It should use the readable, named JCE attribute API that the rest of the WNS JCE code is moving to. Behaviour must stay the same: items with no "data" field are skipped.

Right now, for a custom WNS push, the receiver builds an e_2 and casts it to c_2 to call a("utf-8"). It then feeds data.getData() into a(...) and reads the "data" field with d("data"). If that string is non-empty, it is logged and parsed as JSON. If it is missing or empty, the item is dropped. The single-letter names say nothing about what they do, and the cast only exists to reach the encoding setter. The coder classes in the wns.jce package are switching from d_2 and f_2 to JcePacket with setServerEncoding, decode, get and put. This receiver should not be the last place still tied to the old classes.

Here I only need an attribute map, with no servant or function name. So I'll use JceAttributes and call setServerEncoding("utf-8"), decode and get("data") on it directly. JcePacket is probably more than this needs. The cast to c_2 goes away because the setter is on the type itself. The surrounding flow stays as it is: the UTF-8 encoding, the TextUtils.isEmpty check that skips missing or empty "data", and the GLog line. A test should check three things. A payload with a non-empty "data" string, including non-ASCII text, is decoded and passed on. A payload with no "data" key is not dispatched. A payload with an empty "data" value is not dispatched either.